On the scan screen, if the four crop corners are dragged onto one spot and the user presses done, an error dialog says the corners can't be used. If the screen is turned while that dialog is up, the dialog does not come back properly with its message. The user loses the explanation and cannot tell why the scan was refused. The dialog should survive rotation and any other re-creation of the activity, showing the same corner-selection message as before. A test should cover this case so it stays fixed.

Today ErrorDialogFragment keeps its message only in a field that its one constructor sets, which takes a String. The class suppresses the ValidFragment lint check because it has no no-argument constructor. When the activity is re-created, as on rotation, the system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So this fragment either cannot be re-created at all, or, if it could be, would come back with no message. onCreateDialog reads this.message directly, so nothing else brings the text back.

The fix follows the normal fragment pattern. The constructor that takes the message also puts it into an arguments Bundle under "message". A public no-argument constructor delegates with a null message so the system can instantiate the class. onCreateDialog then reads the message back from getArguments() before building the AlertDialog. I keep the String constructor, and with it the lint suppression, so existing callers don't change; I update the class comment to explain why. A static factory method would be cleaner. But the existing call sites use the constructor, and a factory method would force edits elsewhere for no gain here. Title, button text and cancelable are still plain fields set in the constructor. After re-creation those values come from the constructor again, because the no-argument path runs through it, so they match.

Edge cases. The no-argument constructor also sets arguments, with a null message. Overwriting the message field from arguments in onCreateDialog is therefore harmless on a fresh instance, because the bundle holds the same string. After re-creation, the restored arguments carry the real text. getArguments() is always non-null for this class, because every construction path goes through the String constructor.

The test drives ScanActivity with a real 200×100 JPEG and waits for the polygon view to appear. It then sets all four corners to the same PointF and clicks done, and waits for the dialog under the tag ErrorDialogFragment.class.toString(). That tag is probably what the activity uses when it shows the dialog; I should check the show call. The test then calls screen.recreate(), idles the main looper, and asserts two things: the re-found fragment's dialog is showing, and its decor view text contains R.string.select_corner_error. That pins both that the fragment survives and that it keeps its message.